The caseload statistics have three problems. First, the pending-intake count undercounts. When a pending case has several program rows, the row kept after ranking is arbitrary, so a case with a PE program is often dropped. Second, sorting numeric columns fails or misbehaves when a value is too large for an int. Third, the method that builds the statistics map never releases its database connection, so connections leak on every call. The wanted outcome is an accurate pending-intake count, correct numeric sorting for large values, and a connection that is always released.

PENDING_INTAKE_CASES_QUERY ranks rows with row_number() partitioned by case number and case status. It orders by those same two columns, so inside a partition every row ties and the database picks one at random. The outer filter then wants both the case status and the ranked row's program status to be PE. A pending case whose kept row happens to be a non-PE program is therefore not counted. My fix is to order the window by a CASE expression that puts PE program rows first, using 0 for PE and 1 for anything else. Then a pending case counts whenever any of its program rows is PE. I'll leave CASELOAD_QUERY's ranking alone because its filter does not depend on the program status. I'll also update the Javadoc, since it currently says the rank is the same as CASELOAD_QUERY, and that will no longer be true.

In the comparator branch that handles numbers, both strings go through Integer.parseInt, and the comment says this throws NumberFormatException when a value does not fit in an int. Case numbers or counts can probably exceed that range. Switching to Long.parseLong and comparing Long values keeps the same descending order (obj2 compared to obj1) and widens the range. Values that are not numbers at all will still throw, as before. Using BigDecimal is an option, but it seems unneeded for integer identifiers.

The map-building method catches Exception and returns mainMap, but it never closes `connection`. I'll add a finally block that closes the connection if it is not null and logs any SQLException through Debug.println, matching how the catch block already logs. I still need to check that `connection` is declared outside the try block so the finally block can see it. I also need to check that the class has SQLException imported, or add the import. Statements and result sets may need the same treatment, and that is worth a look.

Tests should cover these cases:
- A pending case with one PE program row and one non-PE program row is counted exactly once.
- A case with no PE program rows is not counted.
- The comparator orders values above the int maximum correctly and in descending order.
- The connection is closed on both the normal path and the exception path.